The HTTP client's request descriptions can reach logs and exception messages, and we need proof that values marked for redaction never appear there. Any header or query parameter flagged as redacted, such as a CSRF token or an access token, should show as REDACTED, while ordinary values stay readable. Separately, the test servers open a `Session` and never close it, so sessions leak between tests.

The test companion objects create their HTTP servers inside `Session(false).run { ... }`. Nothing closes the session afterwards, so whatever it holds stays open for the rest of the test run. I'm switching both `HttpClientTest` and `ComputeAdapterTest` to `Session(false).use { it.run { ... } }` so the session is closed as soon as the server future resolves. `use` here comes from the vertxuno package, and the other test needs an explicit import for it. I still need to check that closing the session doesn't tear down the server it produced; `actualPort()` is read after the block, so the server has to outlive the session.

For redaction I want a focused unit test with no real HTTP call. I build a `RequestInfo` for GET /events with a query param `token=secret` marked redacted, plus an `Accept` header and an `X-Csrf-Token` header flagged `redact = true`. The test checks that `toString()` gives "GET /events?token=REDACTED". It also checks that joining the headers gives the plain `Accept` value and REDACTED for the token. Together these cover the query string and the header paths, so they would catch a regression in either.